One room test in HouseTest is the only test that asks Robolectric to run with native graphics, and it also documents its picture helper as producing a real PNG for the image loader. The test should pass under the suite's default graphics mode like the rest, with an accurate helper comment.

Right now anAddedRoomIsFoundByPartOfItsNameWithItsPicture carries a GraphicsMode NATIVE annotation, and the bluePicture helper's comment justifies that by saying the plain blue 200×200 bitmap is a real PNG for the image loader. That probably meant the picture had to decode into genuine pixels for the room's thumbnail. The test asserts that the room is found by part of its name together with its picture, though, and that check probably depends only on the picture being present and shown, not on its decoded content. Native graphics makes this one test heavier and different from the others, so I drop the annotation and its import. I am not changing the loader or adding a fake image.

I also trim the helper's comment so it no longer claims a requirement that no longer applies. The bitmap creation and blue fill stay the same. Nothing else in the file refers to GraphicsMode. I still need to run the test in legacy mode to confirm the picture still shows up. If it doesn't, the annotation was load-bearing and has to stay.